The chat message fragment misbehaves over time. Each time its view is torn down and rebuilt, it leaves a listener on the shared sidebar state behind, so sidebar changes keep reaching dead fragment views and the fragment is held in memory. Also, newly appended messages are not announced to the list correctly, so they may not appear or animate in. Both should work reliably.

The fragment gets `ProgramViewModel` from the activity and subscribes to `sidebarLive` with an anonymous `Observer` tied to the activity's lifecycle. That registration outlives the fragment's view. Nothing ever removes it, because there is no reference to the anonymous object. So every view recreation stacks another observer that calls `updateSwitchState(true)` against a view that may already be gone, and each one holds the fragment. I could move the subscription to the view's lifecycle owner. I'd rather keep the activity owner the code uses today. I'll hold the observer in a single field, `sidebarObserver`, and remove it in `onDestroyView` before calling super. Because it is one stable instance, re-observing with it later does not add a duplicate, and `removeObserver` actually finds it.

The second bug is in the append path. After `addAll`, `count` is already the new size. `notifyItemRangeChanged(count, list.size)` therefore points at positions past the end and claims they changed, when they were in fact inserted. The correct call is `notifyItemRangeInserted(count - list.size, list.size)`. That starts at the old size, so with an empty starting list it begins at 0. Tests should check two things. First, destroying and recreating the view leaves exactly one active sidebar observer. Second, appending to a list of N items reports an insertion at position N with the right count.